Our coroutine bodies and Compose lambdas return a project-specific ComposeUnit singleton instead of Kotlin's standard Unit. Kotlin callers expecting kotlin.Unit can get a mismatched object. Every such return value should be the standard kotlin.Unit.INSTANCE, so results interoperate with ordinary Kotlin code.

In HomeActivityLaunchCoroutine, invoke creates a fresh coroutine, runs invokeSuspend, and hands back core.ComposeUnit.INSTANCE. invokeSuspend does the same after it checks that activity is non-null and calls billingManager.start(null). The sibling lambdas follow the identical pattern: NavActionLambda, HomeScreenLambda, LoginScreenLambda, MiDeviceSettingScreenLambda, the nav composable lambdas and InfoCardContent. Anything that compares these results with kotlin.Unit, or casts them to it, sees a foreign object. So I am switching the declared local type and the returned value to kotlin.Unit.INSTANCE in every one of them, and not trying to alias ComposeUnit to Unit. Aliasing would still leave two distinct singletons.

The local variable name composeUnit can stay. It is only a name, and keeping it keeps the edit small. Control flow is unchanged. The null check on activity still throws before start is reached.

Other files probably still reference ComposeUnit, and they need a look. That includes imports like app.unit.ComposeUnit. A test should pin down that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.